The policy web page activity still calls the status-bar helper through the opaque `h_2` chain (`r0`, `k0`, `m0`, `H`) and extends a `BaseActivity` from the `base` package. No one can tell what it does to the status bar. It should read like ordinary ImmersionBar code, and its base class should come from the app's about package, so the screen can be maintained with its siblings.

Right now `PolicyToolsSetActivity.onCreate` calls `h_2.r0(this).k0(Colors.status_bar).m0(false).H()` before inflating `WebPageBinding`. The names hide what it does. Judging from how the sibling activities are being rewritten, `r0` is `ImmersionBar.with`, `k0` sets the status bar colour, `m0(false)` turns off dark status-bar font, and `H` is `init`. I'll write the same call with the named ImmersionBar API, using `with`, `statusBarColor`, `statusBarDarkFont(false)` and `init`, and keep the colour and flag unchanged so the screen looks the same.

I also move the base class import from `base.BaseActivity` to `app.about.BaseActivity`, the same as `PolicyDefaultToolsSetActivity`, `SettSet2Activity` and `AboutToolSetActivity`. Otherwise this activity would be left on a different base class from its siblings. That class probably needs a check that it has the same lifecycle behaviour. The rest of `onCreate` stays as it is, including the binding setup and the raised container and title. A test should check that the screen opens from `SettingFragment` with the status bar colour and light font as before.